OverlayLaunchTask takes its web view as an unclear type, zzamt, and gets the launch context through an opaque static helper. The wanted outcome is that it takes the project's AdWebView and launches the overlay from that view's own context. Callers and tests can then build the task with a plain AdWebView.

Right now OverlayLaunchTask keeps a zzamt field. Its run method calls AdRuntime.ensureLoaded() and then passes zzamt.b(this.webView) to OverlayLauncher.launch, along with the overlay info and true. What zzamt.b returns is unclear from its name. Since its result is the first argument to launch, it is probably the context. Tests elsewhere already build AdWebView with no arguments, which suggests AdWebView is the readable equivalent. So I will type the field and constructor parameter as AdWebView and use this.webView.getContext() in place of the static helper. That relies on AdWebView exposing a getContext() that returns the context it was built with. I still need to confirm that.

The call order and the true flag stay the same. Callers that construct OverlayLaunchTask with a zzamt have to switch to AdWebView. The LibraryFragmentsTest case does that with new AdWebView(app). That test should pin down that running the task starts the overlay activity using the web view's context. It does this by checking the next started intent on the app shadow. It should also confirm that the intent carries the overlay info.